The product collection screen's layout has a new text view with id tvSlv, but the screen's binding class exposes no field for it. So the activity cannot read or fill that view the way it does the other form fields. The binding should give access to it, so the screen can use it beside the existing fields.

The binding class for the product collection layout keeps a final field for each view it knows, such as tvCoding, tvItem and tabLayout. All of them come in through the private constructor. The layout now holds a CustomTextView with id tvSlv, and the binding has no field for it. The activity, which is probably in the middle of moving its Room calls from RxJava 2 to rxjava3 types, therefore has no typed way to reach that view.

The cleanest fix would be to add a constructor parameter and resolve the view in the static bind method, like every other field. That means editing the long constructor signature and the bind logic together. I will take a smaller route instead. I add a public final CustomTextView tvSlv and set it in the constructor with rootView.findViewById(R.id.tvSlv), leaving the signature alone. One edge case: if the id is missing from any layout variant, the field ends up null instead of failing at bind time. Callers must not assume it is present. A test should inflate the binding and check that tvSlv is non-null and is the CustomTextView from the layout.